The private helper that finishes an update is named `downloadUpdateInner`, but it does no downloading. It closes the update dialog and either hands the APK to the installer or opens the release page. Rename it so the name says what it does, with no change in behaviour.

After the download loop finishes, the coroutine switches to `Dispatchers.Main` and calls `downloadUpdateInner(context, file)`. That function sets `showUpdateDialog` to false. If the APK is non-null, it calls `installUpdateApk`. Otherwise it opens `updateInfo`'s `pageUrl` with an `ACTION_VIEW` intent. Its doc comment already describes this hand-off, so "Inner" only suggests a download step that isn't there. I'm renaming it to `installOrOpenUpdate` because that names both branches. Naming it after just the install would hide the fallback to the release page.

This is a pure rename. The signature stays the same: suspend, private, taking `Context` and `File?`. The body and the surrounding try/catch, where failures still surface as `err_network`, stay the same too. Because the function is private, the only caller to update is the `withContext` call site in this class. It's worth a quick search to make sure nothing else refers to the old name. No new test is needed, since behaviour doesn't change. Any existing update-flow tests should still pass untouched.